In CoreEx, the wrap-string methods drawWrapString and getWrapStringHeight take a one-letter parameter `f` that is passed straight through to drawString as its anchor. The name says nothing about what the value is, so readers have to trace calls to find out. The parameter should have a descriptive name that matches its role, with no change in behaviour.

Both drawWrapString and getWrapStringHeight take an `int f` in the slot between `h` and `l_space`. In drawWrapString that value only ever reaches drawString as its last argument. It is used in three places: the flush when `r_code` is hit, the flush on width overflow (skipped for '。' and '、'), and the final flush of `rest` after the loop. So `f` is really the anchor, and I'll rename it `anchor` in both overriding signatures and at every place drawWrapString uses it.

This is a local rename only. Parameter names are not part of a Java method signature, so the `@Override` link to Core still holds and callers are unaffected. Core's own declarations probably still say `f` and could be renamed the same way for consistency, but that is optional and needs a look. The part of getWrapStringHeight's body that isn't visible here still needs checking for any leftover use of `f`. If it has one, the rename would break compilation there, so the compiler will settle it. No new test is needed. Existing rendering and height results should stay identical, and a successful compile plus the current behaviour are what confirm the change.